The news timeline's hot-rank feed and follow feed have no fetch path through the article wrap repository. Both feeds can already be saved to the local cache, but nothing reads that cache back, and nothing fetches them from the server through the repository. A presenter cannot ask for either feed with the usual cache-or-network choice. The follow feed also has to be filterable by the follow filter type and paged by time. I want both feeds to work like the other cached lists: serve from the cache when asked, and otherwise load from the network and refresh the cache.

The repository implements ArticleWrapDataSource and passes each call to either mLocalDataSource or mRemoteDataSource. It already exposes saveIndexTimelineHotRankNews and saveIndexTimelineFollowNews, but it has no way to fetch these two timelines. The fix begins in the interface. I add fetchIndexTimelineHotRankNews(pageRefer, needUseCache) and fetchIndexTimelineFollowNews(pageRefer, time, filterType, needUseCache), and that forces the local data source, the remote data source and this repository to implement both. The remote side calls the real article data source and converts the results to NewsWrap; for the filter it probably passes filterType.getEventValue(). The local side reads "KEY_INDEX_HOT_RANK_NEWS_LIST" and "KEY_INDEX_FOLLOW_NEWS_LIST", the same keys the save methods write to.

In the repository I follow the cache-aware pattern used elsewhere. When ApiCacheManager.isNeedUseCache(needUseCache) is true, I return the local observable. Otherwise I call the remote source and compose ResponseSaveListToCacheTransform with a callback whose saveFunction calls the matching save method on this repository, passing pageRefer along. That transform is probably what keeps the save to the first page, so a later page does not overwrite the cached head of the list; I still need to check that it treats pageRefer that way. I could have the callers make a separate save call after each fetch, but that would spread cache logic into every presenter. Keeping it here matches how the other lists behave.

There are some edge cases. When the cache is requested, the local read ignores time and filterType and returns whatever was last stored, even if it was saved under a different filter. That is acceptable for a first-screen cache, but the behaviour is worth knowing about. A null filterType would fail on the remote path. For tests, I want to pin down that the cache flag selects the local source, that a remote first page triggers the matching save, and that a paged request (one with pageRefer set) does not.